On a breeding round's track page, the loaded box and nanny fields can get wiped. If I pick a pairing date before ever opening the keyboard, and the server then refuses the edit, the box, male, female and nanny-box fields are blanked out. They should keep the values the page loaded. The same should hold for the values from my last successful save, so that a refusal never erases data already on screen.

Today cacheBox, cacheNannyMan, cacheNannyWoman and cacheNannyBox are filled only when the keyboard opens (state -3). The save path reads the current field text and returns early when pairDate is null and every field equals its cache. On error it writes the caches back into etBox and the nanny fields. If the user picks a date without ever opening the keyboard, the caches still hold whatever they were initialised to, probably empty strings. A refused request then sets those values into the fields and wipes what the load put there. The caches also go stale after a successful save, so the no-change check and any later rollback compare against old values.

The fix is to treat the caches as the last known server state. I fill them with the trimmed pariBox, nannyMale, nannyFemale and nannyBox when the load succeeds. I set them to box, nannyMan, nannyWoman and nannyBox after a successful save. That assignment has to come after the `box != cacheBox` check that posts BreedPairKey, or the bus event would never fire. Trimming on load matches the trimmed field reads, so an untouched field with stray whitespace isn't taken as a change. The keyboard capture stays as it is. Both comments should now describe these three sources. A test should load a round, make the server refuse a date picked without opening the keyboard, and check that the box field still shows the loaded value.